The screen that appears when an account has hit its device limit still calls the heading, subheading and initial-focus helpers by names the rest of the UI has moved away from. Other screens already use the renamed shared helpers. This screen should match them so it builds against the same set and shows the same title and explanation text. The first device button should still get focus when the screen opens.

Right now this composable draws its text through AuthScreens.drawTitle and AuthScreens.drawSubtitle. Its one-time focus effect is a ResumableBlock built with the focus requester, null and code 2. The effect is remembered through composer.N and k0 and passed to j0.b_2.f. Elsewhere the same shared pieces are being renamed. Another screen moves from AuthScreens.Subtitle to AuthScreens.Subheading. A dialog moves its focus effect from ResumableBlock to app.ui2.ClosePlayerJob. The name ResumableBlock now belongs to what used to be FocusRequestEffect. If this file keeps the old names, it either stops compiling or quietly binds to a class that now means something else. The second risk is the one I care about.

So I switch the calls to AuthScreens.Title and AuthScreens.Subheading, and replace the import and constructor with ClosePlayerJob. The arguments stay as they are, so the text, the requester, the code 2 and the remember-once caching all stay the same. I am not adding a local wrapper or alias, because every other call site is moving to the shared names directly.

I still need to confirm that ClosePlayerJob with code 2 does the same focus request the old class did for code 2. The integer probably picks a branch inside a shared lambda class. The nearby comment still says ResumableBlock, so it needs a look as well. A test should check two things. The title still reads "is signed in on N devices" with the brand name. The first device button is focused after the first composition.